Automatic reconnection to the tag stops for good in some cases. If the start screen is opened again and the tag is connected once more, or if service discovery fails, a later drop is never reconnected. Nothing restarts it short of unbinding and binding again. A tag without the expected measurement service or characteristic can crash the service right after discovery. Temperatures below zero are reported as large positive values, for example 255 instead of -1. The passing "disconnecting" state also replaces the alarm notification. The tag should keep reconnecting, survive unusual devices, and report signed temperatures.

The periodic task runs every 1050 ms and does the reconnecting. Right now close() cancels it: it removes the pending posts of timedTask and clears timerTask_started. close() is called in two places: from connect() when an old client exists, and from the failed-discovery branch of onServicesDiscovered. In both places the loop dies while the service stays bound. Going by the old comment, only the next onBind starts it again. So when the start screen opens a second time and connects, the connection works, but nothing will bring the link back after the next drop. The cause is that close() owns something that belongs to the binding, not to the client.

I want to take the timer handling out of close() entirely, so that onUnbind alone stops the loop. I could instead restart the timer at the end of connect(). That would spread the start logic over two places and still leave the failed-discovery path without a timer. Leaving timerTask_started untouched in close() also means a later onBind will not post a second copy of the loop. I still need to confirm that onUnbind clears that flag as well as removing the posts. The comments in connect(), close(), the failed-discovery branch and the timer body all describe the old ownership, so they need rewording.

onServicesDiscovered chains getService(...).getCharacteristic(...) on mBluetoothGatt with no checks. The callback can arrive after close() has nulled the client. getService returns null on a device that lacks UUID_ATOMTAG_SERVICE. Either case throws. I'll return early when mBluetoothGatt is null. If the service or the characteristic is missing, I'll skip the notification request but still queue the configuration and firmware reads. Whether those reads cope with a missing characteristic still needs a look.

The measurement parser puts the temperature byte, data[12], into the lowest position of a zeroed long. It reads the whole long, so 0xFF comes out as 255. The comment calls the field int8_t, so it should be signed. Casting the result to byte gives -128..127. Battery and flags stay unsigned, 0..255, and flags keeps its old value for the rising-edge test on 0x04.

The timer also posts a notification whenever the connection state changes, using the state itself as the notification id. That works for 0, 1 and 2. But STATE_DISCONNECTING is 3, and 3 is the alarm's id, so a passing disconnecting state overwrites the alarm. I'll skip that one state. previous_connection_state is still updated on every tick, so the move from disconnecting to disconnected still differs and is still reported.

For tests, the measurement expectation for EXTRA_DATA_LONG_TEMPERATURE goes from 255 to -1, while battery stays 200 and flags stays 0x21. A new test should launch against a tag, open the start activity again, answer the scan, and check that there are now two connections. It should then drop the tag, let the timer run past its period, and require the state to be connected again with a third connection. Under the current code that last step fails, because the second connect killed the timer.